The fragments and adapters cast every findViewById result explicitly, for example (AppEditText) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In ChangePasswordFragment.initView, each field (etCode, ivCode, etPassword, ivPassword, etCnPassword, ivCnPassword, tvChangePassword, tvResend) is assigned from v.findViewById with an explicit downcast. Because findViewById is generic in the platform and support APIs the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException when the value is assigned.

I am not suppressing the lint warning, and I am not moving to view binding. Either would be a bigger step than this cleanup needs. The same pattern appears in LoginFragment, SignupFragment, ForgetPassowrdFragment, WordListFragment, SyllabusSubLevelFragment, UnitFragment, and the UnitAdapter and WordAdapter view holders, so I'll strip the casts there as well. Inference only works when assigning to a typed variable. Any call chained directly on a findViewById result still needs a look. There is no new logic to test, so a successful compile and the screens inflating as before are enough.